The test classes' doc comments point readers to numbered "issues" and "jobs", such as "Issue 4 (jobs 3-6, 15, 16)", that mean nothing to anyone reading the code now. Each comment should simply say what its class covers: widgets, keys, timers, events, pause/resume/exit and overlays for the engine tests, and likewise for the other suites. While in the engine test I also want to fix a local variable that is assigned a value it never uses, which misleads readers about the data flow.

EngineTest's class comment opens with "Issue 4 (jobs 3-6, 15, 16):" before describing what it tests. The sibling test classes (StartTest, VmTest, TrackTest, DrawTest) carry similar "Job n" prefixes, and DrawTest's cache test still calls itself a "Done-check of the issue". These references point at a plan that the code no longer tracks, so I am dropping the prefixes and keeping the descriptive part as written. In DrawTest I am also correcting the last key parameter in the game() doc from "pressed" to "repeated" so it matches what the key handler receives.

In EngineTest's program builder, the chain that defines static method 2 (say "@K", set the colour, spawn the label, and so on) is stored in a MethodCode named k. The next statement immediately overwrites k with the chain for method 3, so the first value is never read. I still need the method-2 call chain, because p.method and the chained builder calls register the method and emit its code, so the statement has to stay. Only the assignment goes. I will declare k where method 3 is built, since that is the value the ticks branch actually uses, either wrapping it with timer(k, 8, 250, 1, 4) or returning it as it is.

None of this changes what the built programs do. Method 2 emits the same instructions as before, and method 3 still gets the optional timer followed by ret. No new test is needed. The existing engine, start, VM, track and draw tests should keep passing unchanged, and that confirms the builder output and its side effects are untouched.